The presenter classes use a mix of snake_case and vague local and parameter names. In the my-stops presenter, the list of saved stop ids is called mystop_list in one place and myStop_list in another. Other presenters have names like isOutofCity, travel_mode, textView1, mSeletedCity and flags. This makes the code harder to read and search, and it goes against the usual Java camelCase style. I want these names made consistent and descriptive, with comments updated to match. Behaviour must not change. Requests sent, view calls and control flow stay exactly as they are.

In MyStopsPresenter's onSuccessfulData, the AllMyStop result gives myStopDtos. The code shows or hides the no-stops message, then collects each stop id into a local list named mystop_list. That list goes to callMyStopsApi, whose parameter is myStop_list. That method passes the list to mNearStopsModel.myStopsModel, with GPS coordinates if gpsLocationTracker can get a location and with nulls otherwise. The same data carries two spellings, and neither fits the camelCase used elsewhere. The list holds ids, not stops, so I'm calling it myStopIds in both places. The comment near the null check names the variable, so it changes too.

I'm only renaming here. The `if (myStopIds != null)` guard is redundant because the list was just created with new ArrayList. I'll still leave it as it is rather than fold a logic change into a rename. The existing comment already says the request is always made, even with an empty id list. The same rule applies to the sibling presenters. NearByStopsPresenter gets isOutOfCity and myStopDtos. In isOutOfCity the method name is also a public member, so any callers elsewhere in the project probably need updating and still need checking. Its log strings change with it. ResultCardPresenter gets travelMode, nextDeps, firstNextDep and modeTextView. The name firstNextDep matches what subList(0, 1) actually returns. FavouritePresenter gets selectedCity, plus predictions and predictionsDto for the override parameters. Renaming a parameter doesn't affect how the override matches, but I'll confirm the interfaces still compile.

No test should see a difference. A useful check is that myStopsModel still receives the ids in order, as an empty list when myStopDtos is null, under both the location and no-location branches. The no-stops message toggling should stay unchanged. Log messages change only where a method name appears inside the string.